Robolectric tests share one JVM, and the MediaRouter singleton carries over from one test to the next. A Cast device registered as a media route in one test can therefore still be present when a later test starts. Each freshly created host should begin with no media routes left over from earlier tests, the same way it already begins with no document stores, local broadcast receivers or file provider roots. This keeps the Cast tests independent of the order they run in.

AppHost.create already resets several pieces of process-wide state before it creates MainActivity. It calls DocumentStoreManager.cleanUp, sets LocalBroadcastManager's mInstance to null and clears FileProvider's sCache. That is because a new process would not hold any of them, yet here the tests run in the same JVM. The new Cast tests call MediaRouter.getInstance(context).addProvider to make a device appear as a remote playback route. MediaRouter keeps its global router in a static field, sGlobal, so the providers and routes survive into the next test. That state is also tied to an earlier application context.

I am following the existing pattern and setting sGlobal to null with ReflectionHelpers, next to the LocalBroadcastManager reset. I am not tearing down providers one by one. A field name like sGlobal is fragile if androidx.mediarouter changes, so it probably needs a look whenever the library is upgraded. A test should check that a second host, launched after a device appeared in an earlier test, does not report that device as available.